The dialogs resolve their layouts, view IDs, strings and colors through several different `AppResources` classes, one per package: `app.identify.core`, `app`, and `app.measure.tool`. These are not the app's own generated resource class, so the same IDs are reached through unrelated holders. Every dialog should reference resources directly through the app's generated `R` class, so lookups are consistent and don't depend on these intermediaries.

Right now `ConfirmTipDialog` imports `app.identify.core.AppResources`. It takes `cl_parent`, `tv_tip`, `tv_operation` and `tv_cancel` from `AppResources.id`, and its `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_common_ad_tip`. Sibling dialogs use the same or other `AppResources` variants for the same kind of lookup: `SwitchModeDialog`, `BasePermissionDialog`, `CommonPermissionDialog` and `AdCountdownDialog`. I want one source of truth, so I'll import `com.newscan.altimetry.R` and swap each reference for the same-named member on `R`. The resource names stay exactly as they are.

The `confirmSeed` calls around the lookups, the constraint-cloning logic and everything else in `findViews` stay unchanged. This only works if every name used here exists in `R`: the four IDs, the layout, and in the siblings the strings and `pub_identify_fffc2912`. The build will confirm that. After the switch, no file should still import any `AppResources`, and whether the holder classes can then be deleted needs a separate look. There's little to unit test. A simple check is that each dialog inflates and that `findViewById` returns non-null views for these IDs, which catches a wrong name or a mismatch between layout and ID.